NeuroTwin, the side-to-side muscle comparison, does not work end to end. The side the clinician picks to start with is ignored. The first recording is always analysed as the left side, so starting on the right swaps the two sides in the result and the saved report. A new comparison may also carry over the previous session's data and settings. "Simulate" (demo mode) records nothing, because recording only listens to the device. The view model also needs to match the session and report fields it writes. The result should be a correct, side-aware comparison, with or without hardware.

Right now `startFirstSide` only sets `RECORD_FIRST_SIDE` and starts recording, and `_currentSession` is never rebuilt. A second comparison therefore probably starts on top of the previous session, and that session's config may not match what was just chosen on the setup screen. `completeSecondSide` always treats `firstSideData` as left and `secondSideData` as right, whatever `config.firstSide` says. It then writes the results through `leftMetrics`, `rightMetrics` and `comparison`. The session's fields appear to be `firstSideMetrics`, `secondSideMetrics` and `comparisonResult`. In the same way, the saved report is copied with `id` where the entity's key looks to be `reportId`. I still need to confirm both against the data classes.

My fix has three parts. `startFirstSide` creates a fresh `NeuroTwinSession` from `_config.value`, so each run starts empty and keeps its own snapshot of the configuration. The screen then reads the side names from `session.config` once it has left SETUP. In `completeSecondSide` I work out `firstIsLeft` from the session's config and choose the left and right buffers from it. I keep the engine call in left and right terms, and store the metrics back in first and second terms so they match the session's fields. I considered tagging the recordings with their real side inside `startMockRecording` instead. I am not doing that. The recorder only knows first versus second from the current state, and mapping in one place keeps it simple. I only rewrite its comment to say that "LEFT" and "RIGHT" there mean first and second.

Edge cases matter here. The check is `equals("Right", ignoreCase = true)`, so any other value, including an empty or unexpected one, is treated as left first. That matches the screen's own rule for naming the second side. Empty buffers are still passed to the engine unchanged, as the comment already says. Because the config is snapshotted at start, editing it mid-session has no effect on sides until the next start.

For demo mode, recording picks its source when collection begins. That is `simulatedEmgStream()` when `_isDemoMode` is true, and `tcpSocketManager.dataStream` otherwise. Toggling demo mode during a recording therefore does not switch streams until the next recording starts. The rest of the collection loop stays the same. Other pieces move with this. The new NeuroTwin screen uses `setDemoMode` from the locked overlay, and NeuroMotion gets the same choice of source through a source parameter on `startTcpConnection`, with the device stream as the default. The renamed calls there, `speak(..., highPriority = true)` and `calibrationManager.result`, also need checking against their classes.

Tests should cover these behaviours:
- With `firstSide = "Right"`, the left buffer given to the engine is `secondSideData`, and `firstSideMetrics` holds the right-side metrics.
- With "Left", or any other value, the mapping is the straight one.
- Calling `startFirstSide` again clears the earlier session's data and metrics and takes the current config.
- In demo mode, a recording fills its side data without any device.
- The saved report passed to PDF generation carries the generated row id.